The base player view model, which exposes the "AppPref" preferences and the competition flag, is hard to read and maintain. It refers to the lazy holder, the coroutine scope, the coroutine context, null checks, equality checks and class lookups through short, unclear names such as a0.c, z_2, h0 and a0.o.b.j. These names say nothing about what they are. The class should use the standard, readable Kotlin and coroutines library names instead, matching the other files being cleaned up. Its behaviour must stay exactly the same for every subclass and caller.

This class holds the preferences behind a lazy holder that PrefsProvider builds. The constructor null-checks the application and stores passageId once, taken from getPassageId(). The competition check reads "pref_current_course_id", treats a missing value as an empty string, and compares it with "competition". The auto-play getter reads "pref_audio_auto_play" with a Boolean default of true. It picks a branch by comparing a class token against String, Integer.TYPE, Boolean.TYPE, Float.TYPE and Long.TYPE. getCoroutineContext returns whatever h0.a() gives. All of this is written against names like a0.c, b0.a.z_2, a0.o.b.j.e, a0.o.b.j.a, a0.o.b.q.a and a0.m.f. From the call sites I can only infer what each one is.

The need is readability. The call sites make each role fairly clear. a0.c is used as a lazy with getValue(), and i.f.a.d.d.p.g.i0 builds it. a0.o.b.j.e gets an argument plus its name, which looks like a parameter null check. a0.o.b.j.a compares two values. a0.o.b.q.a turns a Java class into a class token. z_2 is the interface that requires getCoroutineContext. So I'll map them to kotlin.Lazy and LazyKt.lazy, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, Reflection.getOrCreateKotlinClass with KClass, CoroutineScope, and kotlin.coroutines.CoroutineContext. The same mapping is happening in BaseFragment, ModulesViewModel and MainActivity, where g.i0 becomes LazyKt.lazy and the Intrinsics helpers get their full names. Keeping this class in step avoids two vocabularies for the same idea.

I'm keeping the scope to renaming. I could collapse the auto-play getter into a single getBoolean call, since its type is fixed. I could also make passageId follow preference changes. Both would change structure or behaviour, and this task is only about names. The branching stays as it is, including the default argument written as defaultValue != null. The comments about passageId being set once and the getBoolean branch stay too. For the coroutine context I only move the holder to Dispatchers and keep the call as Dispatchers.a(). The method name itself is unclear, and which dispatcher it returns is something I don't want to change here. Whether that call resolves against the real Dispatchers class still needs a check when building.

The edge cases are all about keeping things the same. The lazy must still build the preferences only on the first getPrefs() call. PrefsProvider has to fit what LazyKt.lazy expects, probably a Function0, the way BaseFragment's factory now extends Lambda and implements Function0. If PrefsProvider still extends the old base types, it may not compile against the new signature, so it needs a look. The class-token comparison has to pick the same branch as before. The type comes from Boolean.class while the branch compares against Boolean.TYPE. I'll keep both exactly as written and let a test confirm which branch runs.

Beyond this file, subclasses such as ModulesViewModel extend this class and read prefsLazy and the scope. Since prefsLazy is public, its declared type changes to kotlin.Lazy, and any outside code that typed it as a0.c needs updating. Anything that passed this view model around as z_2 now gets a CoroutineScope. I'll search the project for remaining uses of the old names rather than assume there are none.

A test should pin down a few things. Constructing with an application must succeed, and the prefs must come from "AppPref". isCompetition should be true only when the stored course id is exactly "competition", and false when the id is unset. The auto-play getter should return true for an unset key and the stored value when one is set. getCoroutineContext should return a non-null context. A second getPrefs() call should return the same instance.